Posting a comment on a news article does not work properly. The form collects the device code, the comment text and the article id, but none of them reach the server with the request, so the comment cannot be attached to anything. A successful post also finishes with the custom result code 1001, not the standard success result. Callers should learn of success the usual way.

In NewsCommentActivity the submit handler fills a params map with "code", "content" and "id", then builds a BaseObjRequest from only the URL for Comment/article_comment_add and a response listener. The map is never handed to the request. That is probably why posting fails: the server gets no content and no article id. The fix is to use the BaseObjRequest constructor that takes the URL, the params map, the response listener and an error listener. I pass null as the error listener because this handler has no error-handling code. The comment says the dialog is closed for every response, but a request that fails before any response arrives is a separate case and still needs a look.

On success, when "error" is "0", the activity shows msg and calls setResult(1001) before finish. I want RESULT_OK so callers can check the standard success code, and I update the class comment to match. Any caller that compares against 1001 in onActivityResult has to change as well, and that still needs a look. A test should post a comment and check that the request body carries code, content and id. It should also check that the launching activity receives RESULT_OK on success, and that a non-"0" error shows the server's msg and leaves the form open.